When the teacher tab loads a second time, for example after switching from one course video to another, its content piles up. The specialty and experience tags from the previous teacher stay in place and the new teacher's tags are appended after them. The video list also keeps the old teacher's entries, so the top row can play a video that belongs to someone else. Each load should show only the current teacher's tags and videos.

In the success callback, TeacherIntroPresenter calls CourseLogic.addChildrenTextView on zizhiLayout and experienceLayout, which probably just adds child views to each layout. It then loops over the records and adds each one to videoModel.items. Nothing clears either of these first, so every completed load stacks on top of the last one. The empty-state check uses the size of the whole list, so leftover items also keep the content view showing when the new teacher has no videos. The fix is to clear both tag layouts and videoModel.items in the callback, just before the tags are rebuilt.

Clearing has to come before the early return for an empty getImgUrl. Otherwise that path would still leave the old videos in place. With the clear first, the list ends up empty on that path, although the empty state is still not shown there, and the comment above it should say so. I could clear only when a new load starts, but doing it in the callback keeps the views and the data in step with whatever response arrives.

The test should open a second video with a different teacher and check three things. Each tag layout should have exactly one child. The adapter should hold exactly one item. Tapping row 0 should launch PTETMCVideoPlayAct with that teacher's videoUrl.